The vocabulary list screen still gets its toolbar title, section header names and item names from the app's own resource builder, and its back arrow calls the activity's older back handler. The rest of the app is moving to the shared framework for string lookups and page closing, so this screen is now out of step. It should resolve those names through the framework's shared resource lookup and close the page the standard way. What users see must not change: the same titles and headers, the same skipping of unnamed entries, and the same back-button behaviour.

Today VocabularyListActivity calls ResourceBuilder.get().getStringByName in four places. One is the toolbar title, looked up with the raw "extra_index_type" extra before the "fl_" prefix is added. The others are the item names in the grouped list, the header names, and the header's rightTitle, which is passed through WelderexAppStringApi.text2Html. The back arrow calls goBack(). Alongside this, the index view model is starting to call ResourceBuilder directly as an object, through getDictWithBuiltIn, rather than through get(). So the builder's role is shifting toward dictionary access, and plain string-by-name lookup belongs in the framework's WelderexAppResApi.

I intend to swap each ResourceBuilder.get().getStringByName call for WelderexAppResApi.getStringByName and leave the surrounding logic alone. I considered keeping the calls on the builder with the new object-style access. I decided against it, because string lookup is a framework concern and routing it there keeps this screen consistent with other callers. I will replace goBack() with closePage(), which is probably the base activity's standard close method. I still need to check that it really exists there and behaves the same.

The null handling has to carry over exactly. The item-name lookup relies on the `?: continue` fallback, so WelderexAppResApi.getStringByName must return a nullable String. Otherwise that line either fails to compile or quietly stops skipping unnamed items. The header check uses isNullOrEmpty, so an empty string must still drop the header along with the item built for it. text2Html has to accept a null rightTitle as it did before. The title lookup runs before the `!!` on indexType, so a missing extra still reaches the lookup as null first. I want the new API to tolerate a null name rather than throw earlier than before.

A test should pin down four things. The toolbar title resolves from the unprefixed extra. An item whose key has no string resource yields neither a header nor an item. A header with an empty or missing name is not added. A header's rightTitle is the HTML form of the looked-up name. I should also check that the back arrow finishes the page.